In the network settings screen, a button styled with the white-fill, red-border background comes out darkened and muddy, because the dark tint meant for plain button backgrounds also gets applied to it. That button should show its own colours untinted, while all other buttons keep their current darkened look.

Right now styleButton in NetworkSettingsFragment sets the given drawable as the button's background. It then always applies a MULTIPLY colour filter using R.color.text_color_darkest, and finally sets the text colour. MULTIPLY darkens every pixel, so the white fill of custmize_white_fill_red_border turns grey and its red border goes dull. That tint only makes sense for the plain backgrounds. The filter has to stay after setBackground, since it acts on the current drawable.

The simplest fix is to skip the filter when bgDrawableResId is that one drawable and leave every other path alone. The text colour is still set either way. One thing needs a look: getResources().getDrawable may hand back a drawable that shares state with other users of the same resource. If a filter stuck to shared state earlier, the skipped case could still look tinted. A test should check that the red-border background ends up with no colour filter and the other backgrounds still get one.